The profile screen test only covers the happy path: another member's profile loads from the API and shows follower count, title and an unfollow button. Nothing checks what happens when the member being viewed has blocked the viewer. That screen should tell the viewer the profile doesn't exist, using the usual confirmation dialog, and close once the dialog is dismissed. Without a test, a regression could quietly expose a blocker's profile or leave the viewer on a broken screen. Please add coverage for the blocked case next to the existing one.

The existing test in ProfileActivityTest, showsAnotherMembersProfileLoadedFromTheApi, does everything inline. It registers anna.k and sets the global app settings and the app project. It then registers ben.m with a profile whose followers list holds Anna's profileId and signs in as Anna. It starts ProfileActivity with only EXTRA_PROFILE_ID, the way BaseProfileFragment.startProfileId does, and asserts the followers count, the action bar title and the unfollow label. The blocked case needs the same setup. The only difference is which list on Ben's profile names Anna: followers or blocking.

I'll pull that setup into a helper, openProfileOfBen, which takes the list name and returns the started activity. The list name is spliced in as the JSON key, so Ben's profile carries either followers or blocking with Anna's id. I'd rather do that than copy the registration and settings calls into a second test, which would let the two drift apart. I'll also put the list name into both usernames, giving anna.followers, ben.followers, anna.blocking and ben.blocking. The backend may keep state across tests, and reusing a username would probably make the second registration fail. Because of that, the title assertion in the existing test changes to "ben.followers".

For the blocked test, the activity is expected to show a SimpleConfirmationDialogFragment. I'll look it up by that tag in the support fragment manager and cast it to androidx DialogFragment, which needs a new import. I'll check that its KEY_TITLE argument equals R.string.profile_doesnt_exist. I'm assuming the dialog stores its title under "KEY_TITLE" and uses its class name as the tag. Both assumptions still need checking against the fragment, because if the tag is wrong the test only times out in waitFor. Reading the argument is less fragile than finding the title TextView inside the dialog's view hierarchy under Robolectric.

The loading is asynchronous, so I have to wait for the fragment to appear before reading it, instead of asserting right after setup. After dismissing the dialog, the screen should finish. I'll wait on screen::isFinishing rather than checking it once, because the finish may be posted to run after the dismiss. If the dialog is shown from a callback that runs before the activity is resumed, the tag lookup should still find it, since Robolectric's setup() moves the activity through to resume.

The test pins down three things. A member who blocks the viewer gets a "doesn't exist" dialog rather than their profile. That dialog's title is exactly the profile_doesnt_exist string. Dismissing it closes ProfileActivity. The followers test must keep passing unchanged apart from the renamed title, which shows the helper left its behaviour intact.